At startup, LevelerMainActivity always downloads the more-apps JSON from one fixed address. Tests and trial builds therefore reach out to the real bucket. The download source should be configurable, so tests can point it at a local file, while normal users keep the usual address.

Today, when MoreAppsUtils.isReady says the data is missing, the activity builds a URL from a hard-coded string inside a try block. A malformed URL falls to the catch, which logs through DebugLogger and yields null, and then the download is skipped. So every Robolectric test that starts the activity attempts the real fetch. The OptionsFragmentTest check that the more-apps card is GONE quietly depends on that fetch failing. I will read the address from BillingSettings.current.remoteConfig under the key "apps_json_url". When the value is empty, I fall back with ifEmpty to the existing address, so production behaviour stays the same unless the setting is present.

I prefer remote config over a build-config field because TestState already resets that config for every test. Its reset can then activate a file URI to a missing file in the cache dir. The existing try/catch still covers a malformed configured value. Tests should show that the card stays GONE when the local file is absent.